Screen measurements in the app are split between two helper classes that do the same job. Activities and list adapters use one of them, ScreenUtils2, for screen width, status-bar height and dp-to-pixel conversion, instead of the single helper the rest of the code should share. This duplication makes layout math harder to trust and to maintain, because a fix in one helper does not reach the other. All sizing code should use one screen helper, and every layout it drives should come out pixel for pixel as it does today. That covers the article detail page, the live page and the two-column video and theme lists.

Today this detail activity sizes several views through ScreenUtils2. In inItView it reads the screen width into screenWidth10. It sizes the status bar spacer from getScreenWidth and getStatusBarHeight, because the page draws under the status bar. It makes the video player full width, with a height of width * 211 / 375. The special-article header image is full width, with a height of (int)(width * 162d / 375d). Title padding and the personal home page block margins come from dp2px with 5, 10 and 16 dp. The scroll header height for special articles mixes the image height, the title's measured height and 58 dp.

The problem is not a wrong number on this page. It is that these calls go through a second helper, which duplicates what ScreenUtils is meant to provide. The live activity and the CbVideoAdapter, ElecThemeAdapter and LivePlayBackAdapter classes make the same calls, so I move every caller together. A half move would leave both classes in use. The import in this activity, the live activity and LivePlayBackAdapter also switches to unnamed.ScreenUtils.

I could turn ScreenUtils2 into a thin wrapper that forwards to ScreenUtils and leave callers alone. That keeps two names for one thing, and the aim is one helper. A direct rename of each call site is mechanical and easy to review. The method names and argument shapes stay the same: getScreenWidth(Context), getStatusBarHeight(Context), and dp2px(Context, number). Before I rely on that, I still need to check that ScreenUtils really offers all three with the same meaning. dp2px is called with ints here (5, 10, 16, 58) and with doubles in the adapters (16.0, 8.0), so ScreenUtils needs both forms. If it has only one, the int calls may still compile through widening. But if the double version were missing, the adapters would fail to build.

The subtle risk is rounding. The comments rely on exact values: 58 dp at density 3 is 174 px, and 48 dp gives 144 px for the two-column item width of 468 on a 1080 px screen. If ScreenUtils rounds dp2px differently from ScreenUtils2, for example by truncating instead of adding 0.5, margins and the special header height could shift by a pixel. getScreenWidth also needs a look. If one helper reads the display's real size and the other reads the window's current metrics, they could disagree in multi-window mode or with a navigation bar. The adapters pass the application context, while the activity passes itself, so that difference matters more there. getStatusBarHeight should read the same system dimension, or the spacer under the immersive bar will be too tall or too short.

Other callers of ScreenUtils2 probably exist in files I have not reached yet. I search the whole project and move them all before I delete ScreenUtils2. Nothing else in this activity changes. The integer ratio math for the player and the double math for the header image stay as they are.

A test should pin the computed sizes for a fixed display, such as 1080 px wide at density 3. On that display the player height is 607 px and the special image height is 466 px. With a 100 px title, the special header height is 392 px, and the adapter item width is 468 px. Separate checks should cover dp2px for int and double input, so any rounding difference from the old helper shows up. They should also cover the status bar height against the system dimension.